After the user answers the last open survey and closes the thanks screen, the survey list still shows the answered survey alongside the "no survey" text. An answered survey should leave the list, and the list should show only the empty-state message.

In SurveyFragment, onGetSurvey handles an empty result by only making contentText visible. The comment there says so outright: the adapter keeps its previous rows. When the user answers the only remaining survey, the reload returns an empty list. The empty-state text then appears on top of a stale row that can still be focused and chosen. The fix is to hand the empty list to adapter.updateData as well, so both states stay in sync. I could clear the adapter somewhere after submission, but the reload path is where the data actually arrives. Fixing it there also covers any other way the list can become empty. The non-empty branch, which diffs by ids, stays as it is.

In SettingsTest, after the thanks message "Cảm ơn bạn đã tham gia khảo sát!" appears, I press DPAD_CENTER to dismiss it. Then I assert two things: that the settings_no_survey string is among the visible texts, and that "Chất lượng dịch vụ" is no longer there.